The video detail screen's view model no longer builds against the base view model. It calls the GET, form-POST and DELETE helpers as path, a map whose keys or values may be null, showLoading and showError flags, and a trailing success lambda. The base class has no such form, and the existing helpers take a non-null map with the arguments in another order. Other build errors sit in the same class: the login-prompt dialog listener and the generic success callback. The app must compile again without rewriting every call site, and null parameters must never reach the server.

Today BaseViewModel's request helpers take the path, a map of non-null keys and values, the success callback, and then the loading and error flags. For getRequest and deleteRequest the error flag is called isShowErrorToast, and postFormMapRequest and deleteRequest also take an error callback. VideoDetailViewModel instead calls them with nullable-typed maps, named showLoading and showError, and the success block last. Rewriting each call site is possible. I prefer thin inline reified overloads in the base class that keep those call sites readable and forward to the existing helpers. Each overload drops any entry whose key or value is null, passes an empty error callback where one is needed, and maps showError onto the existing error flag. The overloads are public inline, so the filtering extension they call has to be @PublishedApi internal.

On the edge cases: a map with only null entries becomes an empty map and the request still goes out. The overloads have the same names as the existing helpers, so I need to confirm that calls with a MutableMap<String, String> still resolve to the original methods and not to the new ones.

Beyond the overloads, the generic response handler passes it.data straight into success. That no longer type-checks, so I add an explicit cast to T, which is unchecked. The unlogged dialog's listener still overrides onClick(dialog: CustomDialog). It has to match the listener's current shape, onClick(CustomDialog<*>, View), and I should check that signature against CustomDialog.OnDialogListener. startUpdate becomes public, probably because code outside the class needs to trigger the update download. That is worth checking before I rely on it.

A test should pin down three things: null keys and null values are left out of the forwarded map, non-null entries arrive unchanged, and showLoading and showError end up in the right parameters of the underlying helpers.